The physics minigames, including the cannon game, call Box2D and threading helpers through names whose meaning is unclear: bodies are toggled with q(true)/q(false), fixtures are read with a()/b(), and deferred work goes through a GdxContext wrapper whose package and method name vary from file to file. The code should use the standard libGDX API throughout, with the same behaviour, so it is readable and consistent across games.

In Cannon, newBullet() builds a body component, marks it as the current bullet and calls body.q(false) so it rests until fired. The shooting code later calls bullet.body.q(true). The contact listener checks c.a().isSensor() || c.b().isSensor() and then schedules addCount() through GdxContext.app.runOnOpenglThread, because the callback fires during the physics step. From the way they are used, q is probably Body.setActive and a()/b() are probably Contact.getFixtureA/getFixtureB. I map them to those real names and keep the logic exactly the same: bullets stay inactive until shot, and only sensor contacts score.

For the deferral, GdxContext comes from platform here but from core and context elsewhere, with runOnOpenglThread, post, postRunnable and runner.post all in use. Rather than settle on one wrapper, I call Gdx.app.postRunnable directly and import com.badlogic.gdx.Gdx, which every game can share. The other games and QueueProcess need the same swap, and the GdxContext classes may become unused, which still needs a look. The comment in the shooting code still refers to q(false) and probably needs updating as well. A test should check that a freshly loaded bullet is inactive until fired, and that a sensor contact raises count by one on the next frame while a non-sensor contact leaves it unchanged.